The Robolectric job tests each carry their own copies of the same helpers. Signing in as the seed user through the app's login endpoint and storing what LoginActivity stores, finding a visible text view by its exact text, and waiting for a text to appear are all written again in MenuJobsTest, AccountJobsTest, InfoJobsTest and probably elsewhere. The copies are starting to drift apart. The test suite should have one shared way to sign in and one shared way to look up texts, so that a change to login or to view lookup is made in one place and every test behaves the same.

In MenuJobsTest the private signIn builds a LoginRequest for amina@example.com with password coffee123, device type "2" and an empty guest id, and sends it through AppRetrofit's loginUser. It observes the LiveData forever and idles until a reply lands. It then takes the first result bean and writes pref_user_id, token_exp_time, pref_email and is_logged_in into the shared preferences, which is the same state LoginActivity leaves behind. The class also has a private recursive find: it returns null for anything not VISIBLE, matches a TextView whose text equals the target exactly, and otherwise descends into ViewGroups. await, the back-press test and the favourites test all rely on that find.

The other test classes do the same work their own way. AccountJobsTest has its own login helper and a waitText, and imports ViewGroup, LiveData, AppRetrofit and ApiResponse to support them. InfoJobsTest imports its own LoginRequest, LoginResponse, PrefUtils and ArrayList for similar code. The test helper class App already owns texts and collect, and it is the obvious home for these. I plan to add a static find that behaves exactly like the MenuJobsTest version, visibility check and exact contentEquals match included. I will also add waitFor(activity, text), texts(activity) and text(activity, id), a generic call that unwraps one LiveData ApiResponse, plus login and signIn built on top of call.

I could have pulled the helpers into a common base test class instead. App is already the shared entry point for starting activities and for reading texts, though, and the tests call it statically. Static helpers there keep every call site a one-word change, App.signIn() and App.find(...), with no inheritance to wire up. App needs its own WAIT constant for this, set to 15 seconds. I need to check that it does not silently shorten or lengthen the waits the tests used before; MenuJobsTest's WAIT is still used locally in await and the other Idle.until calls.

There are edge cases to keep. find must still skip invisible subtrees, or the back-press assertion that "Add to order" has gone would break, because a hidden dialog view would still match. signIn has to store the same four preferences under the same keys, or the cart and favourites tests will behave as a guest. The shared call should fail clearly on an error reply instead of leaving a null body to blow up later. This is a small change from the old signIn, which simply read call.getValue().body.

In MenuJobsTest I will drop the now unused imports: Context, LiveData, ApiResponse, AppRetrofit, LoginRequest, LoginResponse and PrefUtils. I will replace every signIn() and find(...) with the App versions, including inside await. AccountJobsTest moves to App.waitFor and App.login, and InfoJobsTest loses its duplicate imports. Any other job test that keeps a local copy of these helpers probably needs the same treatment.

There is no new behaviour to test. The proof is that the existing suites still pass unchanged in what they assert: signed-in tests still see cart and favourite controls, guests still do not, and text lookups still ignore hidden views.